The PIN entry screen calls its ad classes through names that are unclear and don't exist on the real Google Mobile Ads API: `AdRequest.Builder().d()` and `adView.a()`, `c()`, `d()`. As a result the screen doesn't compile against the library. It should request its banner and handle the ad view's lifecycle through the library's documented calls, so the project builds and ads behave correctly.

Right now `EnterNormalPIN` builds its banner request with `new AdRequest.Builder().d()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.c()` and `adView.d()`, each behind a null check. These single-letter names aren't part of the public `AdRequest.Builder` or `AdView` surface, so they won't resolve. The intent is clear from where they sit: the builder call finishes the request, and the three lifecycle calls map to destroy, pause and resume. I'll replace them with `build()`, `destroy()`, `pause()` and `resume()`. The null checks and the ordering around the `super` calls stay as they are. Other files in the project are getting the same treatment; the antivirus activity, for example, already uses `adView.destroy()`.

I'm also adding an import of `com.abc.security.license.MainActivity`. It's probably needed elsewhere in this class, but I should check that it's actually used so it isn't left as a dead import. The real check here is a successful build. Beyond that, a test should confirm that the banner loads on `R.id.ads1` and that pausing, resuming and destroying the activity with a live `adView` don't throw.